The moments screen is only partly covered and partly wrong. Nothing checks that the nearby tab shows the stored moment ads once the user pulls to refresh. Nothing checks what either tab shows when the phone is offline. The friends tab in particular goes to the network the first time it opens, so offline it probably comes up empty instead of showing the page it showed last. Both tabs should show their last page when offline, as the nearby tab already aims to. Ads should appear after a refresh. Both behaviours need tests so they stay fixed.

Today the friends tab, CircleFriendsFragment_2, wires its refresh listener straight to presenter.refreshList(), and it does so on every refresh, including the one that fires when the tab is first entered. The nearby tab handles first entry through loadFirst, which probably reads the cache before going to the server. So the friends tab has no offline fallback on first open: with no network the refresh fails and the list stays empty, even though a page was fetched earlier. The existing test for job 14 never goes offline, so it cannot catch this.

The fix I want in the fragment is small. I will mirror the nearby tab: when isFirst is set, call presenter.loadFirst(0), and otherwise call refreshList. I will add a short comment saying so. This is better than teaching refreshList to fall back on the cache, because refreshList is what an explicit pull-down should do, and loadFirst already covers the cached first page. I still need to check where isFirst is cleared, so that a later pull-down really reaches refreshList rather than reloading the cache forever.

For ads, the main activity starts AdService when the moments tab opens, but Robolectric only records started services; it does not run them. So the test helper needs a downloadAds step. It builds the service from shadowOf(main).getNextStartedService(), creates it, and waits for the EventBus "down_success" tag, registering a throwaway subscriber and unregistering it afterwards. Only once the ads are stored does a refresh have something to merge into the list.

In the existing test, after scrolling until "动态01" binds, the load-more footer is still finishing. It finishes after a delay, and an autoRefresh issued during that time is probably ignored. I will idle the main looper for two seconds before calling autoRefresh on the SmartRefreshLayout. Then I will wait until the list's bound items contain the ad's title and body, "胡同里精酿\n新品胡同IPA上市，来尝尝". The ad text depends on what the test backend serves, so I will match it exactly.

The new offlineTabsShowTheLastPage test signs in a fresh user and posts one moment. It opens the tab, waits for that moment on the nearby page, switches to friends and waits for it there too, so both caches hold it. Then it goes offline in two ways. It points the nine.host system property at 127.0.0.1:1, so any request fails, and it clears the shadow ConnectivityManager's active network, so code that checks connectivity also sees no network. It opens a fresh MainActivity and expects the same moment on both tabs. The friends half should fail without the fragment change and pass with it.

The host property is global, so I restore it in a finally block; otherwise later tests would all hit a dead address. I am relying on Robolectric to reset the connectivity shadow between tests, which is probably the case but is worth confirming. The class comment also needs updating, so that it states both the ad behaviour and the offline behaviour the tests now pin down.